When registering by phone and the number is rejected with the phone-format error toast, the progress dialog stays open. The user is then stuck and cannot correct the number and resend. The dialog should close after the error, so the number can be fixed.

In the phone registration test, an invalid number is sent and the test waits for the phone_format_error toast. It then types a corrected number, 13900000003, and clicks send again. Nothing currently checks that the progress dialog opened for the first send has gone away. In the app, the dialog probably stays up on this error path, which blocks the screen. The second click still goes through because Robolectric does not enforce that a modal dialog blocks input. I only change the test file, so whether the production error path dismisses the dialog still needs a look, and any fix would go there.

The check I want is a single assertion right after the toast wait. I use ShadowDialog.getLatestDialog() and assertFalse on isShowing(), with a message saying the dialog closes so the number can be changed. I take the latest dialog rather than looking up a specific instance because the test has no handle on the dialog. This assumes the progress dialog is the most recent one created. If no dialog was ever shown, getLatestDialog would return null and fail loudly, which is acceptable.